The click listener for the danmu button on the detail screen keeps its activity in a field named `this$0`, and the class comment refers to it by that name. Related listeners and handlers in the same package use similar dollar-sign names. These names are hard to read and search for. The field should have a plain, descriptive name, and the comment should match, with no change in behaviour.

DanmuClickListener stores the VodDetailActivity it acts on in a final field called `this$0`. The constructor assigns it, and the state machine in onClick passes it to VodDetailActivity.openLogin. The class comment also names `this$0` as the thing all steps act on. Nothing about the behaviour needs to change. The name is the only problem: it is unclear and hard to grep. I'm renaming the field to `activity` and rewording the comment to say "the activity field". The constructor parameter is already called `activity`, so the assignment becomes `this.activity = activity`.

The field is package-visible, so other classes reach it. DanmuDialogBinder goes through `this$1.this$0`, and DanmuSendActionListener goes through `this.outer.this$1.this$0`. Those references have to move to `listener.activity` and `outer.listener.activity` in the same change, or the build breaks. I'm applying the same naming to the sibling classes: CastScreenHandler, VodIntroClickListener, DetailTabNavigatorAdapter and DetailTabClickListener. That keeps the package consistent. The remaining uses in other files still need a search for stray `this$` and `val$` references. No new test is needed. A compile, plus a check that the danmu button still opens login, is enough.